The list adapters across the app hold two lists with opaque names, detaillist2 and detaillist3. One is the list the rows currently show and the other is the full set that filtering reads from, but nothing in the names says which is which. Readers have to trace the constructors and filters to work it out, and that makes mistakes likely when someone touches filtering. The recharge pay issue adapter should name the two roles plainly, in step with the other adapters, with no change in behaviour.

In RechargPayIssue the constructor assigns the incoming list to both detaillist2 and detaillist3. getCount, getView and updateDisplayList read or replace detaillist2, so that is the displayed list. getMainList returns detaillist3, the full set. The comment on getItem already tells callers to read detaillist2 themselves, which only makes sense once you know what detaillist2 holds. The trouble is naming only: the numbered suffixes hide the shown-versus-full split that the code relies on.

I'm renaming detaillist2 to shownList and detaillist3 to fullList. These are the same names I'm using in the bank, pay request and complaint adapters, so the convention reads the same everywhere. I'm not merging the two fields or changing how updateDisplayList swaps only the shown list, because the split is deliberate: fullList has to keep every row for later queries. I'm updating the getItem comment too, since it names the field. The null check in getCount stays as it is, and so does getItem returning the position rather than the record.

These fields are private to the inner adapter. Outside code probably reaches them only through getMainList and updateDisplayList, whose signatures stay the same. Still, any direct access to these fields elsewhere in the activity, such as the unseen fRecords filter, needs a look so that nothing still refers to the old names. A test only needs to confirm unchanged behaviour. After updateDisplayList, getCount should match the new list while getMainList still returns the original one, and a null list should still give zero rows.